On the alphabet screens, tapping play-all to stop and then tapping it again should carry on from where playback stopped. If playback was stopped during the last letter, tapping play-all again should replay that letter instead of misbehaving. Pausing and resuming must work reliably.

In the play-all click listener, the stop branch calls stopPlaySound and the start branch calls playSound(position_playing). Both branches then flip isPlaying at the end. The delayed runnable that keeps the sequence going also calls playSound(position_playing). When playback is stopped while the last letter is playing, position_playing has probably already moved to the next index, which is one past the end of alphabets. The next tap would then ask for a letter that does not exist. My fix is to clamp the index with Math.min(position_playing, alphabets.size() - 1) in both places, so resuming after the last letter replays it.

I am also replacing the blanket toggle. The stop branch will set isPlaying to false explicitly. I still need to check that the start path marks playback as running, probably inside playSound.

The test runs on the number screen. It taps play-all twice and checks that only one clip played. It then taps once more and idles eight clips, expecting ten clips in total. Finally it taps stop and then play, and expects an eleventh clip equal to the tenth.